On the follow-game setup screen, suppose the server refuses a save and the user then unpicks their only game and taps Done again. The screen should stop locally with the usual "please follow a game" prompt and should not send an empty selection. No test covers this retry path today, so a slip in how the screen recovers from a refused save could go unnoticed.

The existing profile setup tests cover the happy path: a new user picks a game, taps the bottom text, and the server stores it. Nothing checks what the follow-game screen does after a save is refused. That is where state left over from the failed attempt, such as an in-flight flag or a remembered selection, could probably skip the "nothing picked" check. This file gets only a new test. I still need to confirm in FollowGameActivity that the empty-selection check runs on every tap and is not bypassed after a failure.

For the refusal, I look up the real "user/saveUserGame" endpoint on app.server.router. I replace it with one that puts the real endpoint back and then throws Fail.BAD with "try again". That gives exactly one refusal without a counter. Waiting with idleUntil until the router's endpoint is the saved one again tells me the first request has reached the server. Then I unpick the first item's btFollow and tap bottomText again. The test asserts that the latest toast is str_pls_atten_game. Because "try again" would otherwise be the latest toast, this assertion shows that the local prompt fired after the failure. If a second request went out, it would reach the restored real endpoint and produce a different outcome. I use a fresh mobile number so this test does not collide with the earlier new-user test.